The service detail screen is hard to read and maintain. Its toolbar setup and both network calls, for loading the goods detail and for creating an order, use single-letter method names such as d(), a(), b() and e(). It is unclear what these calls mean, and they do not match the published Toolbar, Retrofit and RxJava APIs the screen depends on. I want these calls written with the libraries' real method names, keeping today's behaviour: background fetch, results on the main thread, same subscribers. That makes the code reviewable and buildable against the normal libraries.

Right now `initToolbar` calls `toolbar.d()` and then inflates the custom toolbar layout. The two requests build `DoctorServiceNetApi` through `factory.createRetrofit().a(...)`. They then chain `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(subscriber)`. The names don't say what they do, and `.b` means two different things in one chain. From its position and argument, the first `.b` is the scheduler hop to a background thread and the last one is the subscription. Reading them this way gives the real calls: `dismissPopupMenus()`, `create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These are the standard Retrofit/RxJava 1 shapes. They fit the `Subscriber`, `BaseSubscriber` and `subscription` fields already in the class.

I'm mapping each call one for one rather than pulling the scheduling into a shared transformer or helper. The goal is readable code with unchanged behaviour, and the sibling activities need the same treatment. Those are the doctor detail, pick-service and my-service-detail screens. There the same letters also stand for `filter`, `flatMap` and `onRefreshBegin`, and `f()` for `getSupportFragmentManager()`, so a local, positional reading matters more than a blanket rename. Everything stays as it is: the `goodId` argument, the `onFinished` handling, the comment about `subscription` holding only the latest request, and `handleOrderResult`.

The main risk is misreading a letter. If I swapped `subscribeOn` and `observeOn`, the network call would run on the main thread, or the UI would be updated off it. A test should check three things. First, the detail and order requests execute off the main thread. Second, `onNext` and `onFinished` are delivered on the main thread. Third, the toolbar still shows the service-detail title after `dismissPopupMenus()`. The other changed activities still need a look for the same patterns.